The hospital-guide tests never check that the immunisation screen lists only the centres that actually immunise. The existing nearest-first test quietly assumes the nearest centre is offered for immunisation. We want a test that opens the immunisation screen from a fixed location and asserts that the list holds exactly the immunising centres and nothing else. The nearest-first test should state its assumption openly by marking the nearer centre as immunising. This matters because a regression that showed every institution would otherwise go unnoticed. Like the other job tests, this suite should also take the shared token before each test.

Today theNearestInstitutionComesFirstAndOpensOnTheMap sets up the location inline. It grants coarse and fine location, enables the network provider and sets a last-known GPS fix at 39.9120, 116.3601. Then it builds ImmunizationActivity and reads lv_hospital. Nothing checks which institutions belong on that screen. The test relies on the stub's seeded data placing the nearer centre in the list, but the data probably does not mark that centre as immunising. So filtering correctly by immunueFlag and showing every hospital look the same to the suite.

I'm moving the location setup into a private helper, standAt(lat, lng), so that both tests can stand at the same spot without duplicating the shadow wiring. The new test, immunisationListsOnlyTheImmunisingCentres, waits for the first adapter item. It then collects the hosName of every item that is a MedicalAndHealthServiceInstitutionsInfo and compares the result to the single expected name, 东城社区卫生服务中心. The instanceof check is there because the adapter may hold other kinds of entries, such as a header, and only institution rows count. Comparing the whole list, not just checking that a name is present, is what catches extra centres slipping in.

The existing test then needs to make its premise explicit. Before it builds the screen, it looks up institution 2000002 in the stub's institutions through stubserver.Store and sets immunueFlag to "1". Without that, correct filtering would drop the nearer centre and the nearest-first assertion would fail for the wrong reason. Since the flag is a string, I set it as "1" to match how the stub probably stores it. The @Before also calls AppTestRunner.takeToken() after starting the server, the same as the sibling job tests, so that this suite runs under the same shared setup.